EvaIntroduceFragmentTest is order-dependent: when it runs after other tests, the message-center indicators never update, because stale state carries over from earlier tests. Each test should start from clean message-center state so it passes the same way alone or in the full suite.

Today the @Before in EvaIntroduceFragmentTest only calls AppConsent.agree(). MsgCenterCtrl holds its LiveData statically, so it outlives a single test. If an earlier test posts a value and its looper is reset before delivery, the post stays pending for good. LiveData then treats every later postValue as merged into that pending one, and nothing reaches observers. The tab built in showTab() never sees the message flags it expects.

I'll install fresh MutableLiveData through MsgCenterCtrl.setHasMsgLiveData and setHasNewMsgLiveData before agreeing. That is cheaper than trying to drain or flush the old instances, which may be stuck for good. This assumes the fragment reads the LiveData after setup, which probably holds because showTab builds the activity per test. The same static-leak pattern shows up in GlobalActivityManager's stack, handled elsewhere. A test should pin down that a post made in this test reaches the fragment no matter which tests ran before.